The app no longer builds after the shared account manager and base classes changed their API shape. Call sites across the modules, including the event commodity screen, still use the old accessors and need updating so the project compiles again, without changing how screens behave.

This screen fetches goods with AccountManager.getToken() in two places: the refresh listener and initData, both when openType is 0. The account manager now exposes the token as a property, so Kotlin callers have to read AccountManager.token. The same mismatch appears elsewhere, for example getDispose() becoming dispose and fragments overriding getLayoutResId(). I could keep a getToken() shim on the manager, but that would leave two ways to read the same value. Updating every caller keeps one accessor. The token is still read at call time, so refreshing after a login change behaves as before.

The when that handles the list live data status has no else branch. With the status type as it now stands, the compiler probably requires that when statement to be exhaustive. An empty else keeps the current behaviour: unhandled states do nothing. A test should confirm that refresh and initData still pass the token and the PARAMS extra, defaulting to 0, and that failure still either fails load-more or finishes the refresh.